In the data report screen, switching the time range quickly while a most-played or histogram load is still running has no effect: the new range is ignored and the old result stays on screen. The newest selection should always load and be shown.

Right now the presenter only starts a new MostPlayedLoadTask or HistogramLoadTask when there is no existing task or the existing one is not running. If the user picks another position while a load is in flight, the request is dropped, and the view keeps showing data for the old range. The fix is to cancel the running task with cancel(false) and always start a fresh one for the new position. I prefer this to queuing or ignoring, because only the latest selection matters. Interrupting the work isn't needed; letting it finish is fine as long as cancelled tasks don't deliver results. I still need to check that onPostExecute or progress handling respects isCancelled(), or a stale result could overwrite the new one.

Separately, in the background task that publishes progress 2 before calling loadMostPlayedApps(2), the view is never told once that load finishes. I'll publish progress 2 again after it. A test should switch position mid-load and assert the final displayed data matches the last selection.